The test helper that delivers a WeChat answer to the app only accepts a login (auth) response. A test therefore cannot check how the login screen behaves when some other WeChat answer, such as a pay response, arrives during login. The helper should accept any WeChat response type.

Right now weChatAnswers in ThirdPartySignIn takes a SendAuth.Resp. It builds MMessageActV2.Args aimed at the app's package, so the response is delivered to WXEntryActivity the way WeChat would deliver it. The method's behaviour does not depend on the response being an auth response. Only its parameter type does. Because of that, a test cannot pass a PayResp, or any other BaseResp subclass, to see whether the login flow ignores answers that are not meant for it.

I'll widen the parameter to BaseResp and add that import. I'll keep a single method rather than adding a second, pay-specific overload, because the delivery path is the same for every response type. Existing callers that pass auth(...) results still compile, since SendAuth.Resp is a BaseResp.

The remaining part of the body still needs a look to confirm that nothing in it casts the response or reads fields that only SendAuth.Resp has.

WechatLoginTest then sends a PayResp during login and asserts that the latest dialog is not showing. After that it sends the cancel answer and expects "1,1,cancel". This pins down that a stray pay answer is ignored and leaves no loading dialog behind.